The test host leaves the simulated device with no installed apps. The screen that lists apps to bypass the VPN therefore shows an empty list, so tests and the start script cannot exercise choosing apps to exclude from the connection. The host should be able to install a few named, launchable apps, each with a label, so that the app picker finds them the way it would on a real phone. Separately, when several dialogs have been shown, asking the host for "the dialog on screen" can return nothing even though an earlier dialog is still up.

The host object already wires the VPN service bind and launches activities, but it does nothing about other packages. On Robolectric the package manager and LauncherApps are separate shadows. Installing a package into one does not make its launcher activity appear in the other. The app list screen probably queries launcher activities and then reads labels or icons through the package manager, so both sides have to agree. I want one call that takes package-name-to-label pairs and registers each app in both places. The apps-bypass test can use it, and so can the start script with a browser, mail and maps app.

For each pair I build an ApplicationInfo carrying the package name and a nonLocalizedLabel, so the label needs no resources. I also build an ActivityInfo named after the package plus ".MainActivity" that points back to that ApplicationInfo. I install a PackageInfo holding both into the shadow package manager. LauncherActivityInfo has no public constructor. On the SDK Robolectric runs here, it is built from a Context and a LauncherActivityInfoInternal, which itself takes the ActivityInfo, an IncrementalStatesInfo (null is fine) and a UserHandle. These are hidden classes, so I reach them through Class.forName and ReflectionHelpers.callConstructor. Then I add the result to the shadow LauncherApps under Process.myUserHandle(). This ties the helper to that constructor shape, so it may break on a different SDK level, and the tests' SDK config needs a look. I prefer this to mocking LauncherApps because the app's own code then runs unchanged.

The dialog lookup currently uses ShadowDialog.getLatestDialog() and takes it only if it is still showing. When a second dialog is shown and dismissed while the first stays up, the latest one is no longer showing and the helper returns null. Scanning getShownDialogs() for the last one still showing fixes that. The start script's "back" step should also send onBackPressed to the dialog rather than cancel it, so the dialog's own back handling runs. Its "item" step gains tab picking and a view id inside a row, which the app picker's per-row switch probably needs.

Tests should pin down the following: after installing two apps, the bypass list shows exactly two rows with their labels. Turning one off is kept in the saved selection, and that app is excluded from the next connection. The existing connect tests should still pass with the revised dialog lookup.